The home page shows only the promotions banner above the template feed. The two promotion cards and the pages of promotion tags that the server sends are never shown. Users should see both, and tapping one should open its link, whether that link is a web page or one of the app's own screens.

InfoBean holds a promotion's link. Its isValid check accepts a link only when DeeplinkHelper.Companion.canHandle approves it and the promotion has either an image or a title. canHandle accepts both the app's own scheme and web links. The card and tag views I'm adding need to know which kind of link they hold, both to open it and to report it in events. They should not each repeat that check. So I'm putting three queries on the bean. isUrl is true when the link is non-empty and DeeplinkHelper.isWebLink matches it. isInternalLink is true when canHandle passes and the link is not a URL. getLinkType returns "url" or "deeplink" for events.

An empty or null link counts as neither a URL nor internal. getLinkType still reports "deeplink" for it, but isValid should probably filter such promotions out before anything reads the type. The fragment also has to fetch promotion types 3 and 4. A test should tap a card and a tag and check that each opens its target screen. Because the click throttle lives in a static field in ClickUtils, the test has to reset it between runs.